Several screens keep a fitted font size, the result of drawFittedText, in fields named pageTextId or titleTextId. The names suggest a resource or text id, not a pixel size, which misleads readers. The field should be named for what it holds, consistently across screens.

In HelpTextDrawer the body text size is computed as (int)(target.pageTextId / GameSetup.uiScale), truncated. On HelpScreen, pageTextId is set once from drawFittedText, fitting the first help line to 80% of the width, and 0 means "not built yet". RoomControlScreen, StageSelectScreen, MainScreen and CoinShopScreen do the same thing under titleTextId. Because these values are font sizes, the "Id" suffix is wrong. I'll rename the field to fittedTextSize on every screen. A shared base field in TouchViewBase is another option, but that is more than a rename, so I'll keep a per-screen field with one name.

Since the fields are public, every reader has to be updated: HelpTextDrawer, PanelDrawTask, the drawPaddedNumber callers, and probably other files still need a check. The comments that name the field must change as well, including the worked example 24 / 1.5 gives 16. Behaviour stays the same, including the 0 sentinel and the truncation. Compiling the project shows any missed reference. A test could confirm that the help body size still equals the fitted size divided by uiScale, truncated.